On the main app screen, the burger icon in the screens' toolbars does nothing when tapped, including on the gifts screen, and its counter badge never appears. The messages and guests tabs in the bottom bar also show the menu icon instead of their own icons. Tapping the burger should open the side drawer, its badge should show the current toolbar count, and each tab should show its proper icon.

The burger composable only draws when its context is a BelreviaActivityBase. It takes its count from getInsetTopFlow() and calls getHomeIndicatorClickAction() on click. AppActivity does not override that action, so the press probably falls through to a base default that does not open the drawer. GiftsFragment's onNavigationAction is empty. The flow behind getInsetTopFlow, which in AppActivity seems to be insetTopMutableFlow (the name is unclear for a counter), is never written when the model renders, so the badge stays at its initial 0. The bottom bar wraps app_menu_icon for both counter tabs, which looks like a copy slip.

I'll override getHomeIndicatorClickAction in AppActivity to open drawerLayout at GravityCompat.START. That keeps the composable unaware of the drawer and lets other activities keep their own behaviour. GiftsFragment will reach the same action through a safe cast, so it does nothing when hosted elsewhere. I'll write model.toolbarCounter into the flow in the render block, next to the drawer badges. I'll also give the burger a 48dp touch target and a content description. The icon drawables need a check that they exist. Tests should pin that a burger press opens the start drawer, that the badge follows toolbarCounter, and that each counter tab carries its own icon.